The Javadoc above SavePhotoDataToServer in the settings fragment has lines that run wider than the rest of the file's comments, so it reads awkwardly and stands out in narrow editors and review views. It should be rewrapped to a consistent width, with its wording left exactly as is.

The comment explains the three-step photo save. The metadata is posted to "photos" to get an id. UploadPhotoToServer then sends the image to "photos/<id>/upload". SaveDefaultDataWithPhotoToServer then puts the profile with the photo. The comment also warns that the progress dialog pd is shown here and must be dismissed wherever the chain ends. The content is correct and useful. The only problem is that several lines are wrapped late, with words like "then", "shown" and "path" trailing past the width the surrounding code keeps to.

I will only reflow the text: carry those trailing words onto the next line and keep every sentence, name and URL fragment intact. I won't reword anything, because the note about dismissing pd is a real contract for the callbacks, and touching it here would blur a formatting-only change. Method bodies stay unchanged, so behaviour is unchanged and no test is needed beyond confirming the file still compiles. The other comments in the file probably deserve the same width check.